The categories screen has no way to open a category's detail screen with its word cards. Users should be able to go from a category in the list to that category's cards, so the categories directions need a navigation target for it that carries the chosen category's id.

CategoriesFragmentDirections is hand-kept Safe Args. Each destination is a private data class implementing NavDirections, with actionId taken from IdResources and arguments built as a Bundle, plus a public factory in the companion object. It already handles routes such as the new-design learned fragment with a categoryId, but nothing leads to the category detail fragment. The categories screen therefore has no typed way to open it. I follow the existing pattern: a private data class wrapping categoryId, mapped to IdResources.action_categoriesFragment_to_categoryDetailFragment, and a companion factory named actionToCategoryDetailFragment so call sites look like the other actions.

The bundle key must be exactly "categoryId". The detail screen probably reads that key the way CountdownFragmentArgs does, with -1 as the fallback, so a misspelled key would quietly send the screen an id of -1. The action id has to exist in the navigation graph, and the fragment still needs a look to wire a category click to this direction. A test should build the direction and check both the action id and the categoryId stored in the bundle.